The data-analysis fragment that draws the order trend chart is hard to read because of unclear names. The picker entries are called PLANETS1. Chart values are called birthRate1 and birthRate2 even though they are order amounts and order counts. The day loop uses the bare names day and date. The right Y axis is held in a variable called leftAxis2. The fill-colour check compares against a bare 18. I want the names to describe what they hold, and I want no change in behaviour, so the next person can change the chart or the period picker without misreading it.

The fragment builds a two-line order chart, amount and count, for a custom date range. For type 4 it computes the number of days as the gap between begintime and endtime plus one. It walks that many days back from endtime and formats each as "MM.dd". It looks up the matching server item with GetDatetimeValue, which returns a zero-filled model when nothing matches. It then parses value as the amount and value1 as the count. Only the amount feeds yMax. Any other type leaves the entry list empty. None of this logic is wrong for this task. The problem is that the names hide it. PLANETS1 says nothing about the week/month order-trend periods. birthRate1 and birthRate2 suggest something unrelated to orders. day is really a count of days. date is really an offset of days before endtime. The right axis sits in leftAxis2, which makes the axis setup read as if the left axis were being configured twice.

I'm going to rename in place and leave the structure alone. The values become amount and count, matching the 金额 and 数量 comments on values1 and values2. The loop bound becomes dayCount and the offset becomes daysBefore. The parameter of GetDatetimeValue becomes dayLabel, because it receives the "MM.dd" label and not the endtime string its old name implied. The right axis becomes rightAxis. The picker array becomes ORDER_TREND_PERIODS, and the comments that mention it are updated. I could also extract the day loop into a helper or turn the magic type numbers into constants. That would widen the change and bring in behaviour risk. This pass is about reading the code, not reshaping it.

The SDK check compares Utils.getSDKInt() against a bare 18. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level, and add the android.os.Build import. The comparison result stays the same. Both branches still set the same green4 fill colour, and I'm not touching that here.

The period array is public static, so other classes may read PLANETS1 by name. I still need to search the project for references before renaming it, or the build breaks. The sibling fragments have the same naming habits. DataAnalysisFragment1 has its own PLANETS1 and an isshow parameter that is really the date type. FragmentDataMg and Fragment_StoreData carry PLANETS arrays and vague names such as index, tag and numbered layouts. I'll give them the same treatment so the fragments stay consistent. In each, I'll check that a renamed local doesn't collide with another variable in the same scope.

The edge cases to keep intact are the ones the comments already describe. The period index still gets one added in ShowTypeDialog, so 本周 maps to 1 and 本月 to 2, and the array order must not change. Empty value strings still leave zeros, while non-numeric text would still make parseFloat throw. An empty listv still produces dayCount zero-valued points when dayCount is positive. yMax is still driven only by the amount series.

Since behaviour should be identical, the useful test pins down the outputs. For type 4 with a given begin and end date, the entry lists should have dayCount points with x from 0 upward. Amounts should line up with the matching "MM.dd" items, and missing days should read zero. With no data, both series should be all zeros for the same span. Choosing the first or second picker entry should still request period 1 or 2. A clean compile across the touched fragments also confirms that no reference to the old names remains.